The unreachable branches in TileMessagingUtils throw a project-specific ComposeException(11) after BitPacker.reportInvalidSize(i) has already reported the bad size. That exception type is opaque. These "cannot reach here" paths should throw the standard Kotlin exception meant for them, as the rest of the codebase is starting to do.

In both size-resolution blocks, the else branch calls BitPacker.reportInvalidSize(i), which probably never returns normally. After it comes throw new ComposeException(11), only to satisfy the compiler that control doesn't fall through. The argument 11 seems to mark the "nothing value" case. Elsewhere ComposeException(false) marks exhaustive-when failures. Other files are being moved to the kotlin stdlib types: KotlinNothingValueException for the 11 variant and NoWhenBranchMatchedException for the false variant. So here the right replacement is KotlinNothingValueException, not NoWhenBranchMatchedException, because this follows a Nothing-returning call rather than an unmatched branch.

I'll swap the import of errors.ComposeException for kotlin.KotlinNothingValueException and change both throw sites. Nothing else changes. The m = 8190 branch and the clamping against top are left as they are. I should check that no other use of ComposeException remains in this file. A test should confirm that an invalid size still fails, through the report call or the new exception, and that valid sizes give the same clamped values as before.